In the landlord house list adapter, the row-binding code holds the current item in a one-letter variable named h. That makes the method harder to read than the rest of the view code. Use a descriptive name so the binding reads clearly, with no change in behaviour.

In getView, LandlordHouseAdapter casts houses.get(position) to House and keeps it in h. It then uses h four times: for the first picture's thumbnail URL, the name for the title, the formatted price passed to the price_person_day string, and the LandlordHouseClickListener set on convertView. A single letter says little at the point where the listener gets it. The same cleanup is going through other screens, where vague names like temp, list and s become names that describe their contents, so this adapter should follow the same convention.

I'll call it house, since that is exactly what it holds, and rename all four uses at once so nothing is left pointing at h. The cast and the logic stay as they are. That includes the existing assumption that getPics() is non-null and non-empty, and it keeps the rename purely mechanical. No test needs to change. The existing behaviour, where the row shows the name and formatted price and a click hands the same house to the listener, should stay the same.